In the flight filter screen, each section's filter panel gets duplicated whenever a row is bound again. Scrolling a section off screen and back, or any other rebind, creates a fresh panel and stacks it inside the section's container. Its applied-filter state is also appended to the tracked list again, so duplicates and stale entries pile up. Each section should show exactly one filter panel, whose state persists across rebinds and is counted only once.

Right now onBindViewHolder builds a new FilterView on every bind, adds it to filterViews, appends its getApplyFilter() to filterStates, and adds it to holder.container. RecyclerView recycles holders and binds the same position many times. So filterViews and filterStates keep growing, each section's earlier user state is orphaned, and a recycled container can hold panels from other sections alongside the new one. Anything that reads filterStates to build the final filter probably sees duplicates or stale values. That code still needs a look, but it is the obvious consumer.

My fix is to cache one FilterView per position in an array the size of sectionTitles. A panel is created and registered in filterViews and filterStates only on the first bind of that position. Later binds reuse the cached one. I keep the views instead of rebuilding them and restoring state, because the views themselves hold the user's selections, and reuse is the smaller change. On each bind I remove any other FilterView children from the container and leave non-FilterView children alone. If the cached view is attached to a different holder's container, I detach it from that parent before adding it here, so addView does not throw. Because filterStates now follows first-bind order, it may not follow section order. The comment should say so. A test should rebind positions repeatedly and assert one FilterView per container and one filterStates entry per section.